The screen-size and helper names used across the photo editor, such as ScreenSize.inwidth and inhight, BitmapUtils.photuirias and StickerData.colorstr, are cryptic or misspelled, which makes the code hard to read and maintain. Callers, including the photo grid thumbnails, should use clear names that say what the value is, with no change in behaviour.

The grid adapter sizes each thumbnail as a square whose side is ScreenSize.inwidth divided by 2.5, so 1080 becomes 432. The sizing is correct, but "inwidth" is an unclear name, and its companion "inhight" is misspelled. As part of a wider rename to width and height, I point this adapter at ScreenSize.width and change the comment to match. The arithmetic stays the same: the same 2.5 divisor, the same int truncation, and both width and height still set so the view stays square.

Renaming the fields instead of adding aliases leaves one name per value, but every reader has to change together. The activities that size their text panels from the screen height divided by 2.2 switch to ScreenSize.height. The same pass renames photuirias to decodePicture, colorstr to colors, emojistr to emojiStickers, and the LoadingDialog methods to showMessage and show. If any reference to an old name is missed, the build fails. A quick check should confirm that thumbnails still come out at 432 px on a 1080-wide screen.